The class named EventBus is really a registry of open Dialogs and DialogFragments that a deep link or push route closes with dismissAll. Its name makes readers expect publish/subscribe behaviour. Rename it across the project so the name says what it does.

In IntentRouteHandler, when a link arrives and there is a current fragment, the code resets navigation, locks the drawer, and calls EventBus.getInstance().dismissAll() so no dialog stays over the linked screen. The class's own doc comment says it holds Dialogs in first and DialogFragments in second. Nothing in how it is used looks like events: callers only register, unregister, and dismiss all. The name is the whole problem, and some nearby comments already describe it wrongly as an "event bus" that posts events.

I am renaming the class to DialogRegistry, which also means the static instance field, the constructor and getInstance. I am not adding a wrapper or alias, because a pure rename keeps behaviour the same. Every import and call site has to change. That includes DeepLinkHandler, the dispatchers, the consumers and ColorDetailFragment, and probably more that I still need to grep for. The misleading comments about event subscribers should be reworded too. No new test is needed. A clean compile with no remaining EventBus references is the real check.